The call that builds the item-details request tags it with its URL through an explicit `(Object)` cast. The cast adds nothing and makes the line noisier than it needs to be. Remove it so the code reads plainly, and keep the request, its tag and the logging exactly as they are.

Right now the item request is built from a formatted URL that carries the service id, the item id and the session id. It is tagged with that same URL string, but the string is first cast to Object. Request.Builder.tag accepts an Object, so the String passes without the cast, and the tag stored on the request does not change. The cast is only clutter. It is the same kind of cleanup as removing the redundant casts in BackgroundTask, the `? true : false` in ItemPopupWindow and the `(long)` widening in CubiPlayer.

There is one thing to check. If the OkHttp version in use also has a tag(Class, T) overload, a single-argument call can still only match tag(Object), so overload resolution is not affected. I am not changing the logged URL, which deliberately omits the query. No new test is needed. Any existing test or code that looks up or cancels calls by their URL tag should keep working unchanged.